This multi-purpose adapter class does not build against the libraries the app actually ships. It implements a set of in-house wrapper interfaces for cookies, billing queries, barcode callbacks, speed-dial menus, connection managers, scheme registries and WebView provider factories, and it reaches into library internals through members with unclear names. The class should instead act directly as the Play Billing product-details listener and the ZXing embedded barcode callback. It should keep the WebView boundary helpers and the main-looper handler, and drop roles nothing uses any more, so the module compiles against public APIs and stays maintainable.

Right now `e0_2` is a grab-bag. It implements eight wrapper interfaces, including `CookieReceiver`, `QueryResponseListener`, `BarcodeCallback` from a local `barcode` package, `MenuItemSelectedListener`, `ConnectionManager`, `SchemeRegistryProvider`, `WebViewProviderFactory` and `ProviderFactory`. Most constructors store one kind of object in `delegate`, and most overrides cast `delegate` back to what it expects. Several of those overrides lean on members whose meaning is unclear. The barcode path calls `barcodeView.b.c.c()` and `barcodeView.i` on a `b_2`. The billing path casts to `m_2`/`n_2` and calls `K`. `shutdown` calls `com.google.android.gms.internal.location.a.q` and then throws. None of that is public API, so the class cannot be written against the real Play Billing or journeyapps libraries as it stands.

The fix is to make the class implement the real callback interfaces. For billing, that is `ProductDetailsResponseListener`: `onProductDetailsResponse(BillingResult, List<ProductDetails>)` casts `delegate` to `CompletableDeferred<Pair<BillingResult, List<ProductDetails>>>` and completes it with a `Pair`, which replaces the old `QueryResponse` wrapper. For scanning, it is `com.journeyapps.barcodescanner.BarcodeCallback`. There `barcodeResult` treats `delegate` as a `DecoratedBarcodeView`: it pauses it, plays a beep through a `BeepManager` built on the view's context, and posts `TaskRunnable(15, this, result)` on the view itself. I prefer this over keeping thin adapter interfaces around, since those would only reintroduce the dependency on the odd internals.

The WebView helpers (`createWebView`, `getFeatures`, `getStatics`) still have callers in mind, but they no longer override anything. They become plain functions, and they cast through `BoundaryInterfaceReflectionUtil.castToSuppLibClass` instead of the `CollectionUtils` helper. `setCookies` also becomes a plain no-op. The scheme-registry constructor, `getSchemeRegistry`, `shutdown`, `onMenuItemSelected`, the `UrlUtils` and `JSONArray` constructors, the no-arg constructor and the `DefaultStore` branch for type 12 all go. `HandlerApi28` becomes an alias for `androidx.core.os.HandlerCompat`, and the reflective three-argument `Handler` path below API 28 stays as it is.

There are some edge cases. Type 12 used to produce a `DefaultStore`. It now falls into the `else` branch and builds an asynchronous main-looper handler, so every caller that passes 12 or used the no-arg constructor still needs a look. `barcodeResult` casts `barcodeView.context` to `Activity`. That fails if the view was inflated with a wrapped context, so I should check where the scanner view is created. A fresh `BeepManager` is also made on every scan. The billing items list is now non-null. `complete` returns false if the deferred was already finished, and that value is ignored, which is fine for a one-shot query. The deferred cast is unchecked, so the producer has to create exactly that generic shape.

Other code has to follow. The new billing wrapper and whatever awaits product details must hand in a `CompletableDeferred` of that `Pair` type. `TaskRunnable` case 15 must accept a journeyapps `BarcodeResult`; it already aliases that type as `ScanResultHolder`. Anything that registered this class as a menu listener, a connection manager or a provider factory will probably stop compiling and needs rewiring.

For tests, I want a few things pinned down. `onProductDetailsResponse` should complete the deferred with exactly the `(result, items)` pair. `barcodeResult` should pause the view and post a runnable of type 15 carrying the result. Types 11 and 14 should leave `delegate` null, and other types should yield a `Handler` on the main looper. `createWebView` and `getStatics` should return the interfaces converted by `castToSuppLibClass` from a fake factory.